The local variable names in the web service helper are misspelled or unclear: "requestppost", "responce" and "jSONObject". They make the request and response code harder to read and search, and they invite more typos. Please rename them to clear, correctly spelled names in the POST request method and in setExceptionMessage. This is a readability cleanup only. The status codes, the "Status"/"Message" keys, the "ER" exception result and the JSON parsing must all behave exactly as they do now.

The POST method builds an HttpPost in a local called requestppost. It sets a UrlEncodedFormEntity from dataNameValuepair when isData is true and runs it through a DefaultHttpClient. On a 200 it reads the body into a String called responce, then parses that into a JSONObject called response. Since responce and response differ by one letter, the two are easy to mix up when reading. setExceptionMessage uses jSONObject, whose odd casing is unclear and matches nothing else in the file.

I'll rename these to httpPost, responseString and jsonObject. I'm choosing responseString over fixing the spelling to "response" because response is already taken by the parsed JSONObject a few lines further down in the same scope. Reusing that name would either clash or force me to rename that variable too. All three names are locals, so nothing outside these methods depends on them, and no callers need to change. The public signature of setExceptionMessage stays as it is. I'm deliberately leaving every string literal alone, including "No data fount", "Status", "status", "ER" and the message keys, because callers probably match on them.

Behaviour should be identical. Any existing test should still show that a non-200 code gives Status 0, that an empty body gives Status 0 with its message, that a valid JSON object lands under "response", and that setExceptionMessage returns status "ER". A compile is the main check that every reference got renamed.